On the image lesson detail screen, liking or commenting wrongly flips the collected (favourite) state, since every success of the shared status request counts as a collect. A like should toggle only the like, a comment should clear the input box, and only a collect should toggle collected.

Right now the success handler in ClassRoomImageDetailViewModel checks only whether the model is mCommonStatusModel. It then flips isCollected, keeping a null value null. Like, comment and collect probably all report through that one status model, so any of them toggles the favourite icon. The fix is to record which request is in flight. sendComment sets optType to 4, and the handler branches on it. 2 toggles isGive, treating a null value as not liked. 4 clears commentEtStr. Any other value keeps the old collect flip. optType goes back to 0 after every success so it does not leak into the next response. I prefer this to adding a separate status model for each action because the video detail view model uses the same optType pattern, and the two screens should stay alike.

The like path also has to set optType to 2 before its request, and I need to check that it does. I also need to look at the failure path. If a comment fails, optType may stay at 4, and a later collect could then be read as a comment. A test should load a lesson, then check three things: a successful like changes isGive but leaves isCollected alone, a successful comment empties commentEtStr, and a collect still toggles isCollected while a null state stays null.